The listen screen's activity is cluttered with redundant casts. Empty strings are cast to CharSequence before going to setText, anonymous listeners are cast to their own interface types before they are registered, and the item list is built from a raw ArrayList and then cast to a typed List. The casts add noise, and the raw list hides the element type from the compiler. The code should read as plain, type-checked Java and behave exactly as it does now. The text resets, the listener wiring and the list contents must not change.

In ListenAsmaulHusnaActivity the stop path and togglePlayback both clear nameText, arabicText and numberText with setText((CharSequence)""). A String literal already is a CharSequence, so the cast does nothing. The same holds for the anonymous MediaPlayer.OnCompletionListener, the two View.OnClickListener instances on stopButton and playPauseButton, and the AnimationStartListener given to start.startListener. Each is cast to the interface it already implements. None of these casts changes overload resolution or runtime behaviour. They only make the code harder to read.

The one that matters more is items = (List<KeyValuePair>)new ArrayList(). That builds a raw ArrayList and hides it behind an unchecked cast to a typed List. The compiler accepts it but cannot confirm the element type at construction. new ArrayList<>() lets the diamond infer KeyValuePair from the declared field type, so the loop's items.add(new KeyValuePair(...)) calls are checked as they are written. The loop still runs up to StringTables.encodedLookupCount and reads the same three tables at the same index, so the list's contents are unchanged.

I could suppress the unchecked warning or leave the casts alone, but neither makes the code clearer. Removing the casts is the smallest edit that keeps semantics. I check each setText call for ambiguity. TextView.setText has overloads taking CharSequence and an int resource id, and a String argument can only match the CharSequence one, so dropping the cast selects the same method. For the listeners, the anonymous class type is a subtype of the parameter type, so the setters resolve the same way.

Collaborating classes show the same pattern and need the same cleanup to stay consistent. In UpdateNameListener, arabicItems and nameItems appear to be typed List<KeyValuePair> taken from activity.items. The (KeyValuePair) casts on get(...) and the (CharSequence) casts on .value, .key, builder.toString() and the NameDetail fields can probably all go, since those fields look like Strings. I'd still confirm that against KeyValuePair and NameDetail. The index arithmetic stays as it is: the activeIndex == 0 clamp to entry 0 and number 1, and the n > -1 && n < 100 guard. In HighlightTask, postDelayed((Runnable)this, 50L) can drop the cast because the class implements Runnable. In Compass.formatBearing, azimuth is already an int, so (int)azimuth is a no-op.

There are few edge cases. A cast that forces overload choice is the only thing that could change behaviour if removed. I have checked the setText overloads above. StringBuilder.append with an int already picks append(int), so the Compass output such as the degree-suffixed bearing stays the same. The raw-to-generic list change is invisible at runtime because of erasure.

A test does not need new assertions. It should pin down that after stopPlayback and after togglePlayback from the stopped state, the three TextViews read empty. It should check that items holds encodedLookupCount entries, and that UpdateNameListener still shows entry k - 1 labelled "k" for an activeIndex of k. It should also confirm that formatBearing's numeric prefix is unchanged. A clean compile with no unchecked warnings in these files is the main signal.